The request code reports its states and errors with bare numbers: 500 and 505 for request progress, 508 for error, 607 with 832 for an unknown request type, 604 with 825 for file creation failures, and so on. Nobody can read these calls without a lookup table, and a wrong digit goes unnoticed. Every state, error category, error detail and change notification should be written by a readable name at its call site. The numbers seen by listeners, the channel state and the CastanetException contents must stay exactly the same.

Right now Request drives the whole request lifecycle with integer literals. requestState is called with 500 when a request is queued and with 505 before install. requestError takes a category and a detail code, such as 604/825, 608/807, 607/845 and 601/823. The cancel and error paths compare channel.reqState against 508 and 509 and set it to 508 or 509. The same numbers are passed to notify and used to build CastanetException. None of it is wrong, but it cannot be read. When I see 604, 827 in the processFile read-error branch, I have to look up both numbers to know what is being reported.

The need is readability and consistency, not behaviour. These codes are the contract with listeners and with whatever decodes CastanetException, so every value must stay exactly as it is. I want each literal replaced by a named constant whose value is the same number. The CASTANET_REQUEST_* names cover request states, CASTANET_ERROR_* names cover categories and details, and CASTANET_CHANGE covers the 112 change notification. The constants belong to a shared place that Request, ListingRequest, Protocol_11 and CastanetWorkspace can all refer to. Where exactly they live still needs a look, so that every class that uses them picks them up without qualification.

I could clean up the meanings while I'm here. For example, 827 is the offset-mismatch detail but is also used for read failures in processFile and copyStream, and 604/825 covers everything from close failures to rename failures. I won't do that. Changing which code a path reports is a behaviour change that listeners could notice, and it should be its own decision. So each site gets the name that matches its current number, even where the name reads oddly: CASTANET_ERROR_FILESYSTEM with CASTANET_ERROR_OFFSET_MISMATCH for a read error. A reviewer should see a purely mechanical substitution. Where a pairing looks questionable, that is worth noting for later, not fixing now.

The conditions need care. In requestState the guard lets a new state through if it is the queued state or if the channel is not already cancelled. In the finally block that detects an unexpected exit, the error is raised only if the state is not already the error state. Both comparisons must keep the same constants on the same sides, or cancellation could be overridden by a late progress state. In requestError, the cancelled-IO branch switches on 603 and 608. Those become CASTANET_ERROR_CONNECT_FAILED and CASTANET_ERROR_NETWORK, and those constants must be true compile-time constants so the switch stays legal. The comment above requestState still mentions 509 and 500 by number. I'll leave it, since it explains the numbers.

The same substitution applies in ListingRequest, Protocol_11 and CastanetWorkspace. That includes HTTP reply handling: -1 becomes HTTP_RETRY, 200 becomes HTTP_OK, and 301 and 302 become the move constants. Channel status 401, workspace start 100, and codes like 842 and 820 get names too. One Protocol_11 call still passes -1 as the detail code, and I'll leave it as is. Any file I miss will still compile, just with a stray literal, so I'll search for the remaining three-digit codes afterwards.

A test should pin each new constant to its old numeric value: queued 500, installing 505, done 507, error 508, cancelled 509, change 112, and the category and detail codes used here. That way a future edit to a constant breaks loudly. It should also cover the behaviours that depend on these comparisons: a cancelled request drops later states but accepts a new queued state, a cancelled network error is recorded as cancelled and not as an error, and a checksum mismatch still produces a CastanetException with the same category and detail numbers.